Launching a coroutine from the voice transformer screen is awkward today. Every click handler, seek bar callback and lifecycle hook wraps its work in a helper that takes the lifecycle scope as its first argument. This is repeated about ten times and reads backwards compared with ordinary coroutine code. The share calls are also imported under platform-specific names that say little about what the screen does with the audio file. I want these call sites to read naturally as "launch in this lifecycle scope", with behaviour unchanged. The shared helper's comments should describe accurately when the tutorial callback runs.

In the activity, every asynchronous action goes through `ShareLauncher.launchInScope(lifecycleScope) { ... }`. That covers the play button, both share buttons, the initial load, the seek bar callbacks, `onBackPressed` and `onStop`. The helper just calls `scope.launch(Dispatchers.Main)` and runs the suspend block. Each use sends a `PlayerIntent` into `vm.eventFlow`, and the share buttons then also call `shareToQq` or `shareToWeChat` with `baseContext`, `supportFragmentManager` and `currentPath`. Nothing is broken. The trouble is that the scope is passed as a plain parameter, so every call site names the helper first and the scope second. That is the opposite of how `launch` is normally written.

The smallest fix that reads right is to turn the helper into an extension on `LifecycleCoroutineScope` with the same name. The body stays `launch(Dispatchers.Main) { block() }`, now with the receiver implied. Call sites become `lifecycleScope.launchInScope { ... }`, and the existing import of `app.audio.ShareLauncher.launchInScope` still resolves, because a member extension declared inside an object can be imported by name. I considered two alternatives. One is dropping the helper and calling `lifecycleScope.launch(Dispatchers.Main)` everywhere, but that spreads the dispatcher choice over every call site. The other is a top-level extension, but that moves the function out of `ShareLauncher` and changes its import path. Keeping it as a member of the object changes the least.

For the share calls, I import `shareToWeChat` as `sendAudio` and `shareToQq` as `shareAudio`. The activity then talks about what it does with the recorded file, and the public names in `ShareLauncher` stay the same for other users. The aliases are local to this file and change no behaviour. The arguments stay exactly as they are.

Behaviour has to stay identical. The dispatcher is still `Dispatchers.Main`, and the scope is still the activity's `lifecycleScope`, so cancellation on destroy works as before. The ordering inside each block matters and must be kept. The share buttons send `PlayerIntent.Pause` before handing the file to the share flow. `onProgressChanged` sends `Seek` only inside its user-driven branch, and `Tick` on every change. `onBackPressed` and `onStop` still call `super` before launching the `Stop` intent. Since I am only moving the receiver, none of these bodies should change.

The signature change breaks any other caller of `launchInScope(scope) { }`. Every other use across the project still needs a look and must move to the receiver form. While I am in `ShareLauncher`, the comment in `onCancelled` says the block runs on every dismissal. That overstates it. It runs when the tutorial is closed with its button, whether or not "don't show again" was chosen, so I correct the wording to match.

For tests, the first requirement is that the project compiles with no remaining old-style calls. A unit test on the extension should check that the block runs on the main dispatcher and is cancelled along with the owning lifecycle scope. An instrumentation check on the activity should confirm that tapping either share button first pauses playback and then reaches the matching share path with `currentPath`. Moving the seek bar should still produce a `Seek` for user drags and a `Tick` for every change.